The command-line entry point has only one command, `ads`. Anything else prints the ads usage line and exits with status 2. There is no way to run the village headless from the terminal and see where grandpa and grandma end up after some game time. We want a `village` command for that. It should take an optional number of seconds to play, plus season, hour, rain, temperature, wind, cloudiness and weekend settings, so different conditions can be checked quickly. It should report the end time and each resident's position, facing and current scene. The usage text should list both commands.

Today `main` turns every `key=value` argument after the first into a settings map and dispatches on the first argument. `ads` runs the ad check. Anything else prints the single ads usage line and calls `exitProcess(2)`. Bare positional words are thrown away, so an argument like a seconds count can't be passed. I need to keep those words as their own list alongside `settings` and add a `village` branch. The fallback usage text should list `village` first and keep the ads line under it.

The village already has a headless form in `VillageArena`. It is built from a `LandscapeContext`, `populate()` loads the tree and places the residents on path nodes, and `tick(dt)` advances the timers, the sky, the animations and the scripts. The tests drive it in 1/30 s steps, so the command should do the same. That gives `(seconds * 30).toInt()` ticks so results match what the tests see. Seconds comes from the last positional word and falls back to 60 when it is missing or not a number.

The weather and time knobs map onto `LandscapeContext` fields: season, hour, `precipitation.isRain`, `temperature.celsius`, wind, cloudiness and `isWeekend`. I'll build the context in a small helper that sets only the keys that were given. It has to call `updateSun()` afterwards, because changing the hour alone probably leaves the sun stale, and the tests call `updateSun()` after setting the hour. I prefer passing the prepared context into `VillageArena` over mutating `arena.context` after `populate()`. That way residents pick their first scenes under the requested conditions. Bad numbers will throw from `toFloat()`, which is acceptable for a developer tool.

For output, I print the elapsed `timeSeconds`, the season and the hour as HH:MM, taking minutes from the fractional part. Then one line per resident with name, `worldX`/`worldZ`, direction, and the id of `getCurrentScript()` when there is one. What needs pinning down in tests is mostly in the arena already: ticking reaches scene nodes, and season and weather gate scene availability. For the CLI itself, I'd run `village 10 season=winter` and check it prints without crashing.